The request parameters built for the page bridge send a wrong "_token" value whenever a token exists. Instead of the user's token string, the field holds the manager object itself. Requests should carry the actual token, or an empty string when there is none, so the server can identify the user.

In QfqReqBaseConvertJs, the parameter object is filled field by field. Each field follows one pattern: if the value is empty, put "", otherwise put that value. "_token" breaks the pattern. Its empty check calls getToken(), but the non-empty branch puts AdSdkManager.getInstance() itself. JSONObject.put then stores the manager object rather than the token string. When the object is serialized, the field probably comes out as the object's toString, so the server never receives the token. "_appid", "_imei" and "_ch" already follow the pattern correctly.

The fix is to call getToken() in the non-empty branch so it matches its neighbours. The empty-token path already yields "" and stays as it is. I don't want to restructure the method or add a helper for a one-line slip. A test should set a known token and assert that "_token" equals that string, and also check that an empty or null token gives "".